Every screen in the app extends AppCompatActivity on its own, so there is no shared place for behaviour that all screens should have. Each activity, including the gift-box promo screen, should derive from one common app-level base screen that keeps today's AppCompat look and behaviour.

Right now GiftActivity, like SplashActivity, CartoesActivity, the purchase screens and the rest, extends androidx AppCompatActivity directly. That means any cross-cutting behaviour for all screens would have to be copied into each activity. I want a single base class in a `base` package that extends AppCompatActivity and adds nothing for now. That way behaviour does not change, and there is one hook point for later. I prefer a base class to a helper called from each onCreate, because the screens already share this one superclass. Swapping it is a one-line change per activity, plus its import.

Because the base class is empty, GiftActivity's Lottie and animation code keeps working as before. Any code that is typed against AppCompatActivity needs a look. QRCodeTextWatcher, for example, narrows its host to the new base type, so every caller must now pass a converted activity. No activity should be left on the plain superclass. A test should confirm that each screen still launches with the AppCompat theme, toolbar and dialogs.